In the device screen activity, two names are misleading. The field holding the camera Command object is called mApi, though its type is Command and it is used to fetch the camera IP, capture photos and videos, and get the front and rear camera URLs. The local array from splitting the firmware version string is called fws, which says nothing about what it holds. Please give both names that describe their contents, so the capture, streaming and version-parsing code reads clearly. Nothing about behaviour should change.

The activity keeps one Command instance in a field named mApi. It is created in the resume path with new Command(this) and used right away to read the camera IP, which builds the RTSP live URL. Later, the handler's capture cases pass it to RequestManager's getPhotoShot and getVideoShot. The background task that resolves the stream URL calls getFrontCameraUrl or getRearCameraUrl on it, depending on whether mCameraId is 1 or 0. The name "Api" hides the fact that this is the Command object. A reader who sees mApi next to RequestManager can easily think it is a separate API client.

I'll rename the field to mCommand to match its type. I'm not choosing a more abstract name like mCameraClient, because that would bring back the same mismatch between the name and what the field holds. Every place that uses the field has to change together: the declaration, the assignment and getCameraIp call in onResume, the two RequestManager calls in the handler, and the two URL getters in doInBackground. Inner classes and anonymous callbacks reach the outer field by simple name, so they need the same edit. A leftover reference would not compile, so the compiler will catch anything I miss. Before finishing I'll search the project for mApi to be sure no other file uses it, for example through reflection or a subclass. I expect none, but I'll check.

The second name is fws, the result of splitting the version string on the literal dollar sign. The comment above that block already explains the format. The first character of the second segment controls whether the gallery button, capture button and switch divider are visible. The seventh character, index 6, sets DvrApp.retryCount to 1 for '0' and 0 for '1'. Any other character leaves it unchanged, and a segment shorter than seven characters skips that check. I'll call the array versionParts because it names the source string, which "fws" does not. It is a local variable, so the rename stays inside that method.

The logic must not change at all. The guard on length >= 2 before indexing the second segment stays. So does the length >= 7 guard before charAt(6), and the String.valueOf comparisons against "0" and "1". I could tidy those comparisons into plain char checks, but that would mix a behaviour-adjacent edit into a pure rename, so I'll leave them alone. One existing edge case also stays as it is: if the second segment is empty, charAt(0) in the first check will still throw. Fixing that belongs in a separate change.

The log message that prints the array length keeps its text and only points at the new variable name. No strings, resource IDs or URLs change.

No test is needed beyond a successful build, since nothing observable changes. If the version parsing has coverage, it should still confirm two things after the rename. First, a version whose second segment starts with '0' hides the gallery and capture buttons, and one starting with '1' shows them. Second, the seventh character sets retryCount to 1 or 0 as described, and shorter segments leave it untouched.